The callbacks on ActionConfig, and the way each implementer names them, do not say when the app's settings code calls them. The same slot has different names in different classes, and an override called onStop in one class fills a different slot than onStop in another. Each callback needs one clear, shared name across the interface and all its implementers. This makes it obvious which hook runs for collecting, loading, saving, receiving or refreshing settings, or for an account change.

ActionDispatcher implements ActionConfig with overrides named onStart, onClear, onStop, parseRepostInput, onToggle, onJsonLoaded, saveState and restoreState. Only three do any work. parseRepostInput reads "repost_input_hint" from server JSON and reports whether it changed. saveState writes the hint, and restoreState reads it back, giving null when it was never saved. The other implementers use their own names for the same slots, so nobody can tell from a name what triggers it. I am giving the interface descriptive names with short docs: onCollectSettings, onLocalSettings, onLoadSettings, onSaveSettings, onServerSettings, onConfigUpdate, onSettingsFetched and onAccountRefresh. Every implementer then uses exactly those names.

The trap is matching by the old name. ActionDispatcher's onStop fills the slot that becomes onSettingsFetched. ExpiredPeriodConfig's onStop and AntiSecInitializer's onStop both become onAccountRefresh. So I map each class by its slot, not by its old name. Method bodies stay as they are. Calls a class makes to itself need renaming too, such as WendaSettingsManager calling onConfigUpdate and onServerSettings. The settings code that dispatches to registered configs probably needs a look as well. A test should check that ActionDispatcher.onServerSettings returns true only when the hint changes, and that a save then load keeps the hint, with null when nothing was saved.